In the 5 GHz Wi‑Fi tip dialogs of the QR-code configuration fragment, the button callbacks are lambdas whose parameter is named `dialog1`. That name suggests the callback receives a dialog, which misleads anyone reading or extending the handlers. The parameter names should say what is actually passed in, and both the "supported" and "not supported" prompts should keep working exactly as they do now.

In `ErweimaConfigFragment` there are two places that build an `IOSAlertDialog`: one for the 5 GHz "supported" message and one for "not supported". Each passes lambdas to `setPositiveButton` and `setNegativeButton`. The positive lambda calls `nextSetup()` and the negative one is empty. Their single parameter is called `dialog1`, probably because a local named `dialog` already holds the alert itself and the name had to differ. I expect the parameter is really the clicked `View`, as with an `OnClickListener`, so the current name is misleading. That is worth confirming against `IOSAlertDialog`'s signature.

I'll rename the parameter to `v` in all four lambdas and leave everything else alone. Renaming the outer `dialog` instead would touch the `isFinishing` guard and the `show()` calls for no gain. Since no handler reads its parameter, the rename cannot change behaviour or clash with anything in the enclosing scope. Nothing else needs editing. A quick manual check is enough: tap each button in both dialogs and confirm that the positive button still moves on to the next setup step and the negative button only closes the dialog.